The skill callbacks in the profile screen have misleading parameter names. Delete is described as taking a deleted skill, an "all skills" string and a skills JSON string. Submit takes an int called user_id that is not a user id. Rename them to say what is really passed, so readers stop misreading them.

In ProfileActivity, DeleteSkill forwards its three strings unchanged to presenter.DeleteSkillConfirm along with the token. The names skillDeleted, all_skill_temp and mskillsjson suggest whole-list state. The Communicator comment even says mskillsjson is a String when deleting but a JSONArray when submitting. What callers actually pass is one skill's id, name and level, so I'm renaming the parameters to skillId, skillName and skillLevel. In SubmitAllSkillApi, the int named user_id is not used in the body, which only calls presenter.UpdateSkills. It describes a submit type, so I'm calling it submitType. ClickSelect's int in SkillInterface.Profile becomes listNum for the same reason.

I'm keeping this a pure rename, with the same types and positions, rather than reordering or retyping arguments. That way no call site changes behaviour. The Communicator, SkillInterface.Profile and ProfileActivity signatures have to stay consistent, and the Communicator doc comment gets rewritten. The presenter's DeleteSkillConfirm parameter names probably need the same look. Since nothing functional changes, the existing build and any skill delete/submit tests should behave the same. A test could check that DeleteSkill forwards id, name and level to the presenter in that order.